The two private functions that fetch the videos JSON, one from Firebase and one from Mediafire, declare a flow of non-null strings. Their results can in fact be absent. The declared types should admit that, so callers handle a missing payload instead of trusting a non-null value.

Both downloadVideosJsonFromFirebase and downloadVideosJsonMediafire build a channelFlow and hand the producer scope to downloadJsonDataSource.loadContentFromUrl. The comment on the Firebase one already says firstOrNull yields null when the flow closes without emitting. So the code treats a missing result as a real case. Still, both functions are typed Flow<String>, which claims every emitted element is non-null. Whatever VideoContentLoader sends into that scope probably includes nulls, for a failed download or an empty body, so the declared type hides that. I'll widen both return types to Flow<String?> so the type matches what can actually come through.

This changes only the signatures. Callers inside the worker that collect these flows have to handle a null element, not just a null from firstOrNull on an empty flow. I still need to check each call site, and whether loadContentFromUrl's scope parameter type needs to line up. A test should confirm that a failed fetch ends up as null and not a crash.